Two saved-state problems have no test. First, when writing the save data fails, for example because the record ID has no record, the save values held in memory are left changed instead of returning to what they were, so later reads see wrong settings. Second, a saved rotated display should come back rotated after a restart, and the screen must still paint while it shakes. Today a shake on a rotated display probably breaks painting. Both behaviours need tests that survive a restart of the game, so that they stay fixed.

In `writeSaveData`, the loop that takes 48 off each byte of `saveData` sits inside the try, after `setRecord`. The bytes were probably shifted up by 48 before the write. So when `setRecord` throws `InvalidRecordIDException`, or any other `RecordStoreException`, the loop is skipped and the in-memory copy stays shifted. The fix is to move that loop after the catches so it always runs. To test it, I clone `MainPRG.saveData`, point `rmsRecordId` at `id + 1` so the write fails, and restore the ID in a finally block. Then `assertArrayEquals` checks that the array matches the clone. Restoring the ID matters because the other tests in this class share the same game.

The rotated branch of `GameScreen.paint` calls `setImage(backBuffer, width, height + offset)`. A shake offset that is not zero changes the frame size, which probably throws or draws the wrong frame. The fix keeps the frame at width by height and moves the sprite through `setRefPixelPosition` instead. The buffer's y axis runs along the display's x axis, so the shake becomes a sideways shift. This is better than adjusting the frame size, because offsets can be negative.

For the test, I set `saveData[7]` to 1 and write it. I believe byte 7 is the rotation setting, but that still needs a check. Then I restart through `Game.restart` with a static `shake` helper. The helper calls `startScroll(60000, 8)`. It then paints four frames into an offscreen `Image` on the display thread with `callSerially`, setting `GameScreen.repaintPending` before each paint. The shake should cycle through -7, 0, 7 and 0. A RuntimeException is caught and its text returned, so the failure shows up in the assertion message. `waitFor` waits until a result exists. The helper returns `GameScreen.rotated` followed by the result, so the expected string is "true painted", which checks both the restored rotation and the painting. A finally block resets byte 7 to 0 and writes it again, so later restarts are not rotated.